In ConversationListFragmentImpl, the private method that builds the conversation list header is called `hideTitle`. It does not hide anything. It inflates a header view that is added to the list and opens MessageActivity when clicked. The method should be renamed to describe what it does, so readers aren't misled.

The method inflates layout_conversation_head with a null parent, since the view is added as a ListView header, and it returns that view. Clicking the header opens MessageActivity. It is called in one place, inside the block that runs when the "con" argument, stored as headText, is non-empty. In that block listView.addHeaderView receives its result. The name hideTitle suggests it suppresses a title, which is the opposite of its effect. Someone reading the call site could reasonably think a header is being removed. I'm renaming it to createHeaderView because it constructs and returns a view.

This is a rename of a private method, and nothing else changes. The layout, the empty-text check and the click behavior all stay as they are. Because the method is private, the only caller to update should be the addHeaderView call in this class. I should still search the project for any reflective or string reference to hideTitle. No new test is needed. The existing behavior should be unchanged: a header is added only when the "con" argument is non-empty.